The key-entry dialog on the emergency connect screen can be closed with the back button or by tapping outside it, and it also closes after an invalid key is entered. The dialog should stay open until a valid key is given, so the user can retry without reopening it.

The dialog is built with `builder.create()`, and only afterwards is `builder.setCancelable(false)` called. A builder setting made after `create()` does not reach the dialog that already exists, so the dialog stays cancelable by back press or outside touch. The fix is to call `setCancelable(false)` on `dialog` itself before `show()`. Moving the builder call above `create()` would also work, but setting it on the dialog sits next to the other window setup, so I prefer that.

The second cause is inside the button's click listener. After the validity check, `dialog.dismiss()` runs whether or not `isKeyValid` was set to false. So an invalid key shows the "Invalid key." snackbar and closes the dialog anyway. I'm removing that unconditional dismiss. I still need to confirm the valid-key path closes the dialog in some other way, or add a dismiss there, so the user isn't left stuck. A test should check three things: back press and outside taps leave the dialog open, an invalid key shows the snackbar with the dialog still visible, and a valid key moves on.